In the ground registration screen, the loop that turns the server's media JSON into Media items uses the vague names `media1` and `obj`. These are easy to mix up with the `media` array and hard to follow. Rename them for readability, with no change in behavior.

The loop walks the `media` JSONArray by index and pulls each entry into `media1`. It reads the "media" URL and skips any entry whose URL contains "default". It then builds a `Media` from media_id, media_type, media, uploaded_by, an empty string and orientation, sets `setIsPhoto(1)` and adds the result to `mediaList`. The name `media1` sits right next to the array `media` and reads like a typo, and `obj` says nothing about what it holds. I'll rename them to `mediaJson` and `mediaItem` so the JSON source and the built model are clearly different things.

This is a pure rename of two locals in one scope. The JSON keys, the "default" skip, the order of constructor arguments and the photo flag all stay exactly the same. Nothing outside the loop refers to these locals, so nothing else has to change. A test would only need to confirm the parsed `mediaList` is unchanged for the same response, including that entries with "default" are still skipped.